The project's packages are being renamed and regrouped, and this file still imports CheckersPosition and PieceCountSlice from their old locations. Those imports no longer resolve, so the file fails to compile. Its imports need to point at the current packages.

This file imports CheckersPosition from JalbeVio.GameTypes.Checkers.Board and PieceCountSlice from JalbeVio.GameTypes.Common.Slices. Across the codebase, packages are moving to lowercase and regrouping. CheckersPosition is now imported from JalbeVio.GameTypes.checkers.board elsewhere, for example in the index classes, SearchMode and the transposition table code. PieceCountSlice is now taken from JalbeVio.GameTypes.draughts.database in every sibling file. On a case-sensitive build the old paths simply fail, so I update just those two imports. Move still comes from Common.Slices. I am leaving it alone, but it still needs a look in case it is moving too.

One subtlety: some files import a CheckersPosition from draughts2 rather than checkers.board. I match the other slice and index code, which uses checkers.board, and I do not guess. The check is that the whole module compiles with no stale package references. A quick search for the old package names should come back empty.